The employee submission report screen no longer builds after the shared networking and paging helpers were reworked. It still calls the old request factory on `RequestInfo` and an old "pages loaded so far" query on `PageLizeRequest`. It also marks `onCompleteClick` as an override, but no parent type declares that method anymore. The screen should compile against the current helpers again and behave as before. On the first load of the style view and of the craft view, it should set the summary header text, the column header model and the total count. Later page loads should only add rows.

Right now the screen builds three requests through `RequestInfo.newInstance()`: the style listing, a second paged listing that passes only the page index, and the craft listing. Each request chains `setUrl`, one or more `putBody` calls and `setLifecycleOwner`. In the style and craft callbacks, the code checks `request.getLoadedPageCount() == 0` (and `lizeRequest.getLoadedPageCount() == 0`) to tell whether this is the first batch. When it is, it sets the adapter's header text from `page.t` and `page.q`, calls `setHeader` with the `descModel()` of `EmpSubmitByStyle` or `EmpSubmitByCraft`, and calls `setPageSize` with `page.total()`. The screen also carries an empty `onCompleteClick` with `@Override`.

These calls fail because the shared helpers changed under them. Elsewhere, callers now start requests with `RequestInfo.createWithHeaders()` and keep using the `setUrl`/`putBody`/`setLifecycleOwner` chain. So here I only need to swap the entry point on all three requests and leave the chained calls as they are. The paging helper exposes `getItemCount()` now, not `getLoadedPageCount()`. As far as I can tell, no parent type declares `onCompleteClick` any more, which makes the annotation an error.

For the annotation I have two choices: delete the method, or keep it and drop `@Override`. I'll drop only the annotation and keep the empty public method. That is the smallest change, and something may still call it directly, which I need to check.

The swap to `getItemCount()` needs care. It is not the same question: the old check counted pages loaded, and the new one probably counts items held. I believe it is still zero before the first page lands, so the header setup stays tied to the first load. The edge case is a first page that returns an empty `dt` list. The count would stay at zero, and a later load could run the header setup again. That looks harmless, since it would just reapply the same header values, but I should confirm what `getItemCount()` actually counts. I also want to check that a refresh resets it to zero. Otherwise a pulled refresh would skip resetting the header and total count.

Beyond this screen, every other caller of the old factory, paging method and removed parent method has to move in step. Other adapters and fragments are already being switched to the same names, so the module should compile as a whole. To verify, the build has to pass first. Then, for both the style and craft views, the first response should set the header text, the header model and the page size exactly once. A second page should add rows without touching the header. A refresh should reapply the header, and an empty first page should leave the screen usable.